Several product lists behave badly when the network misbehaves. In "Guess You Love", if loading the next page fails, the spinner should stop, and the next pull-up should fetch that same page again. Today the page seems to be skipped, so those products never appear. In a product's comment list, a failed load-more should simply stop loading and keep the comments already shown. In product search, clearing the box should leave the results empty, even if a reply for the earlier text arrives later. Typing the text again should then search normally. These need fixing and covering by tests.

The product list tests today cover the happy paths: Guess You Love loads its first ten goods, search finds products, and the comment list shows all comments or only those with pictures. Nothing exercises a failed request part-way through paging, and nothing checks a reply that arrives after the user has changed the search text. Those are the cases users hit on flaky connections. My guess is that the screens advance their page number or fill their adapters without checking whether the request still matters.

For Guess You Love I log in, wait until goods holds ten items, then pull up on layout_refresh while "api/Commodity/BuyList" is failing. I wait until the layout no longer shows a spinner. Then I pull up again with the network healthy. The pin is that goods grows past ten and that index 10 is "洗面奶", the first item of page 2. If the failed attempt had still moved the page counter, the retry would bring page 3 and that assertion would fail. The comment list test is the same shape for "api/Commodity/CommodityEvaluation". After the failed pull, the spinner has to stop and the list for type 0 must still count five.

To know whether a spinner is showing, I add a small spinning helper. It scans the TwinklingRefreshLayout's direct children for a visible ProgressBar. That relies on how the library lays out its header and footer, so it is worth a look if the library changes. The comment test also needs the fragment's refresh_layout, not just its ListView. So I split the existing count into a page helper that returns the matching ProductCommentListFragment's view, or null. count then returns -1 when there is no view, as it does now.

The search case is the awkward one, because I am asserting that something does not happen. Awaiting "adapter is empty" would pass at once, before the stale reply could land. A fixed sleep would be slow and flaky. Instead, settle polls until no thread has a stack frame from MyAsyncHttpClient's classes, and it needs more than five quiet polls in a row, to ride over the gap between one request's threads. Then it idles the main looper, so any posted callback runs before I assert. After that, gv_search must have zero items. Typing "安全" again must still give two products, which proves the fix drops only stale replies and does not block searching.

The same stale-reply bug probably exists in merchant search. That test class gets its own copy of settle and an equivalent test for "包子". I keep the helpers private to each test class rather than moving them into AppTest for now. Moving them later is an easy refactor once more tests need them. These tests lean on whileFailing and await from AppTest, which I am assuming can fail one endpoint by path and poll a condition.

Edge cases to keep in mind: the retry must ask for the same page, not refetch page 1 and duplicate items. The spinner has to stop on failure, not only on success. And a cleared search box must not be refilled by a reply that was already in flight.